MusicEditAdapter is hard to read because many parameters and locals have meaningless names. The constructor takes a boolean `z` that turns on drag-to-reorder. `setFilterText` and `applyFilter` take `str`. `getSpanCount` and `onBindViewHolder` take `i`. `EditHolder.bind` takes a boolean `z` that means "selected", and `setMusicList` keeps a count in `k`. Anyone changing the filtering, selection or drag code has to work out what each one means first. The names should say what they hold, with no change to behaviour.

The adapter works, but its names hide intent. The constructor's fourth parameter is `z`, and it only becomes clear when you see it assigned to `this.draggable` and used to decide whether to build a `DragCallback`. `EditHolder.bind(Music, boolean z)` passes `z` to `menuView.setSelected`, and the caller feeds it `selectedMusic.contains(music)`, so it means "selected". The `str` in `setFilterText` is the filter text and is stored in `this.filterText`. The `str` in `applyFilter` is the query matched case-insensitively against titles. In `setMusicList`, `k` is the number of selected tracks dropped because they no longer exist in `allMusic`, and it decides whether the listener gets told the new selection size.

The fix is a rename and nothing more. The constructor boolean becomes `draggable`, `bind`'s boolean becomes `selected`, and the `setFilterText` parameter becomes `filterText`. `applyFilter` gets `query`, `onBindViewHolder` gets `position`, and `k` becomes `removed`. For `getSpanCount` I'd name the int `viewType`. The body ignores it and returns `WidgetUiHelper.getListItemHeight(...)`, so the name follows what the override in `SectionScrollAdapter` probably means. That base signature is worth a quick look to match its naming.

I could also restructure along the way. One option is folding `setFilterText`'s assignment and `applyFilter` together. Another is replacing the raw `List` and cast in `applyFilter` with generics. I'll keep this strictly to renames so the change stays easy to review and carries no behaviour risk. The generics cleanup deserves its own change.

There are a few places where a slip would change behaviour. In `setFilterText`, naming the parameter `filterText` shadows the field. The body has to keep `this.filterText = filterText`, and the `applyFilter` call then uses the parameter, which holds the same value, so that's fine. Inside `EditHolder.bind`, the calls to `DurationFormatter.highlight` read the adapter's `filterText` field. `bind`'s own parameters are `music` and `selected`, so neither shadows it and the highlight still uses the outer field. In the constructor, naming the parameter `draggable` shadows that field too. The assignment keeps `this.`, and the `if (draggable)` test reads the parameter, which matches what `z` did. In `applyFilter`, `query` is used in both the empty check and the `contains` call, so both must be renamed together.

All of these are parameter or local renames, and Java callers pass arguments by position, so no other file needs changes. The public method signatures keep their types and order. The comments about LinkedHashSet ordering, handle-only dragging, and resetting alpha are still correct and can stay.

Tests should show nothing changed. Filtering with an empty query shows every track. A mixed-case query matches titles case-insensitively and skips tracks with a null title. `bind` marks the menu view selected exactly when the track is in the selection. `setMusicList` notifies the listener with the new selection size only when at least one selected track was pruned. A non-draggable adapter sets up no drag handling. Running the existing behaviour through these paths before and after should give identical results.